The location loader sometimes hangs forever waiting for a fix. If the locate callback, or the follow-up network lookup, completes before the loader thread starts waiting, the notification is lost and the thread never wakes. The thread can also wake spuriously before any result arrives. On top of that, the reported coordinates are wrong: both the GPS and the network positions come back with latitude used in place of longitude. Loading should reliably finish once any outcome is delivered, and both positions should carry their real longitude.

Right now `run` calls `mLocation.startLocate(false, this)` and then does a bare `lock.wait()` inside `synchronized (lock)`. Each completion path only calls `lock.notifyAll()`. Those paths are `onLocateFailed`, `onLocateCanceled`, the else-branch of `onLocateSuccess`, and the net-result handler near the end. Nothing records that completion happened. Suppose a callback fires synchronously from `startLocate`, or on another thread before `run` reaches the synchronized block. Then the notify reaches no waiter and the wait blocks for good. A spurious wakeup would also let `run` go on before any result exists. The usual fix is a condition flag guarded by the same monitor. I'm adding a `finished` boolean, setting it inside each existing `synchronized (lock)` block just before `notifyAll`, and looping `while (!finished) lock.wait()`.

Because every read and write happens under `lock`, the field doesn't need to be volatile. I'm keeping the existing `InterruptedException` catch around the loop, so an interrupt still ends the wait. Note that the branch of `onLocateSuccess` that calls `ServiceProvider.location(...)` deliberately doesn't set the flag. Completion there comes later through the net callback, which now sets it. I should still check that the net callback is reached on every outcome of that request, failure included, or the loop will wait forever. The flag is never reset, which is probably fine if each loader runs once, but that is worth confirming.

Separately, `parseLocation` is given `"gps_lat"` twice and `"network_lat"` twice, so longitude is filled from latitude. The third key should be `"gps_lon"` and `"network_lon"`. A test should fire a callback before `run` begins waiting and check that `run` returns. It should also check that a JSON object with different lat and lon values produces pairs with the correct second element.